When I open "My details" from the account hub, change my name or phone and save, then go back, the hub still shows the old name in the toolbar greeting and in the customer card. The same happens with the address list after adding an address. The screen underneath should show the saved data as soon as I return to it, without leaving and reopening it.

Right now the hub composes with `customer = sharedPreferences.customer`, read once as the composition runs. `refreshToolbar` reads the stored customer again, but it only sets `toolbarTitle`. The router pushes the details form with FragmentManager.add, so the hub stays resumed and composed underneath. No resume callback fires when the form is popped, so nothing reads the saved customer again. The fix has two parts. First, I hold the customer in a `mutableStateOf` that `refreshToolbar` also sets, so the card and the title change together. Second, I need a trigger for that re-read. Because the hub never pauses, onResume won't serve. I'll add a small `whenBackOnTop` helper instead. It listens for back stack changes on `parentFragmentManager`, runs its action only when this fragment is the last one, and removes the listener when the view is destroyed.

The same helper fixes the address list by calling `viewModel.loadCustomer()` on the list's default-key view model. I still need to confirm that AddressScreen gets that same instance. For tests, the address job should wait until "1 Rose Lane" appears. A details test should reject an invalid phone, store the E.164 number, and after going back show "Hello Janet" and "Janet Doe".